The login tests cost more than they need to and one of them depends on test order. Several small tests each build a fresh login screen only to check one thing that fits at the end of a neighbouring test. The start test passes only if it happens to run before anything else has logged in or changed saved settings. I want the same behaviour covered in fewer tests, with no check dropped. The start test should pass whatever ran before it, so the suite stays reliable when tests are reordered or run alone.

Today typingGoesIntoTheAccountField types "tester1" through the phone keyboard, adds "x", erases it with key -8, and checks that the password is still empty. Then emptyPasswordMovesFocusToPassword opens a second login screen just to set the account to "abcdef" and check that login with an empty password moves focus. In the same way, menuForgottenPassword ends back on the login screen, and graphicsSettingSurvivesNewLoginScreen starts over with login(). Each of these pairs can be one test. I plan to type "abcde", then "fx", then backspace, so the field ends up holding "abcdef". That text is the account the focus check needs, which makes the old setText on the account unneeded. I set the password to "" explicitly rather than assuming it, then press -7 and assert that the password field is active. The graphics loop can run straight after the forgotten-password dialog is dismissed. It already calls login() on each round, so it does not depend on that earlier state.

The start test is the fragile one. Emu.start() probably only does the real start work once. Whatever an earlier test left behind (loggedIn set, a loginScreen already made, a stored "check" value, loading-screen tick counts) either makes the until-condition true at once or sends the loading screen somewhere else. So after asserting that the first screen is a LoadingScreen, I reset that state: loggedIn false, "check" written as 2, loginScreen null, the loading ticks reset. Then I show a new LoadingScreen and wait for the login screen as before. The tick reset probably needs a small static helper on LoadingScreen, which I still need to check.

The guild tests get the same merge, with chat and bean request in one test. There the chat contact sits at index 1 because the request is newer. The start test must still accept either the login screen itself or a dialog on top of it, and it must still check the trig table.